The memory-pressure test triggers low-memory mode by calling the manager directly with an OutOfMemoryError. It never checks that an allocation failure in the app's real bitmap-creation path lowers the image cache and caps image sizes. The test should go through that path, so a regression there gets caught.

Today MemoryPressureManagerTest calls manager.onOutOfMemory(new OutOfMemoryError()) itself. It then checks that clampPoint turns an 800×400 point into 200×100. That proves the manager reacts once it is told about the error. It does not prove that the place where bitmaps are actually made tells it. If BitmapCompositor.BitmapDecoder.tryCreate stopped forwarding the error, or threw it on instead of returning null, this test would still pass.

I'd rather drive the test through tryCreate with a supplier that throws OutOfMemoryError, and assert that it returns null. After that, the same clamp assertions should hold, which shows the error reached the manager. I keep the existing 200 and 100 expectations and the reset check as they are. I also need a static import for assertNull, and the class comment should say the memory is for a bitmap. I still need to confirm that tryCreate takes a lambda-friendly supplier and is reachable from this package. If it isn't, I'll widen its visibility only as far as the test needs.